The grid cell sizing in MyWorkAdapter passes a bare -1 as the width to its layout params, with only a comment to explain it. Readers need the value to say what it means, matching parent width, without a comment having to decode it.

In getView, MyWorkAdapter builds an AbsListView.LayoutParams with width -1 and height equal to a third of the display height in pixels. It does this twice: once after handing the image path to the image loader, and again in the catch block so the cell is sized even when loading fails. The -1 is MATCH_PARENT, but only a comment says so, and the duplicate in the catch block has no comment at all. I'll use ViewGroup.LayoutParams.MATCH_PARENT in both places and reword the comment so it no longer explains a magic number. The value is identical, so behaviour stays the same.

I'm replacing it with the framework constant rather than adding a local one, because the same cleanup is happening elsewhere: ExitActivity is swapping raw window flags, visibility codes and the service name for Window, WindowManager, View and Context constants. ViewGroup needs to be imported here if it isn't already. No test should change; at most, one can check that a cell's width is MATCH_PARENT and its height is heightPixels / 3.